The QR scan screen still gets its views through the Kotlin synthetic view accessors, which the project is moving away from, so this screen has to stop relying on them to keep building. Its camera calls also use short, unclear method names on the scanner view, which makes the start, spot, stop and destroy lifecycle hard to read or check. The screen should keep working exactly as now: camera and scanning start once CAMERA is granted and again on start, stop on stop, and release on destroy.

Right now the activity reaches scan_qrcode_view and iv_back through the kotlinx.android.synthetic import for activity_scan_qrcode. It drives the scanner with calls named t() and x() to start, y() to stop and j() on destroy. The meaning of those names is unclear from the code, and onStart even uses a safe call on the view. Other screens are moving off synthetics in the same effort. The dialog and popup base classes are gaining findViewById helpers, so this activity has to do its own lookups. I also want the scanner calls to go through QRCodeView's readable lifecycle methods: startCamera, startSpotAndShowRect, stopCamera and onDestroy.

I will keep the old identifiers as private lazy properties that call findViewById with R.id.scan_qrcode_view and R.id.iv_back. That way every other use in the file, such as setDelegate, scanBoxView.setOnlyDecodeScanBoxArea and the back button, still compiles unchanged. View binding would be cleaner in the long run. But it needs build configuration and touches every reference, which is more than this migration needs. The lazy lookup runs on first access, so nothing may touch these properties before setContentView. The permission callback and onStart both run after that, and so does onDestroy. The property is now non-null, so the safe call in onStart goes away. The declared types, QRCodeView and ImageView, still need a check against the layout, because a mismatch would fail at runtime instead of at compile time.

A test should pin down the following. The camera and scanning start only after CAMERA is granted in onCreate, and again in onStart. Scanning stops in onStop and is released in onDestroy. Closing without a scan still replies with an empty string, and a null decode result leaves the activity open.